The department pull services spell the delete-flag value as a bare "1" in several places. That literal appears both when sorting rows into the delete list and when choosing the audit operate type. I want every check to read the value from one shared definition, so the meaning stays in one place and the sync services cannot drift apart.

Today, while walking listDept, this service reads delete_flag and compares it to the literal "1" twice. The first check sends the row to departmentDeletes and skips the rest of the loop body. The second check sets the audit operate type to 2 instead of 1. The sibling Xdja pull service repeats both comparisons with the same literal. Nothing signals that "1" is the delete state, so it is easy to change one check and miss another. I will compare against Consts.DELETE_STATE in every spot and keep the surrounding StringUtils.isEmpty guard, so behaviour stays put.

Before switching, I need to confirm that Consts.DELETE_STATE holds exactly the string "1". If it is a number or a different value, the equals call silently stops matching. A null flag is still handled, because the call runs on the constant. Tests should pin that a row flagged "1" lands in the delete list and gets operate type 2, while null, empty or other flags keep type 1.